When the empty-view scroll callback runs before the album list has been loaded, it crashes trying to reopen the selected album. It should instead fall back to rebuilding the album grid, the same as when no album is selected or the index is out of range.

In EmptyViewScrollRunnable's run method, the code checks whether owner.owner.selectedAlbumIndex is at least 0 and below albumList.size(). If so, it calls enterItemState with that index and false. Otherwise it sends message 61442 on mainHandler, which, per the comment, rebuilds the album grid. The bounds check calls albumList.size() with no null check. If the runnable fires while albumList is still null, probably before the first load finishes or after it has been cleared, a stored non-negative index reaches size() and throws a NullPointerException.

I'll add a null check on albumList at the front of the same condition. A null list then takes the existing else branch, so it falls back like a missing selection. Short-circuit evaluation keeps size() from being called on null. A test should run the runnable with albumList null and selectedAlbumIndex set to 0. It should see no exception and message 61442 sent. A second case with a valid index and a loaded list should still call enterItemState.